The activity that gates free circle creation has a public method named dispatchResume that actually returns how many milliseconds remain until the next daily opening time. The name suggests a lifecycle or event hook, which misleads anyone reading the countdown code or calling the method. It should carry a name that says what it computes, with no change in behaviour.

Right now dispatchResume reads the current time from a Calendar and returns the delay until the next opening. Its doc comment gives examples: 14:00 yields 82,800,000, and exactly 13:00 yields a full day. The countdown block schedules a delayed task through TaskScheduler.scheduleDelayedOnMain with that value as the delay. When the task fires it sets canRegister, styles freeRegisterButton (disabled look for code 601), and sets the text to "开始抢注". The name has nothing to do with resuming or dispatching, so it reads like an Activity callback and hides that it is a pure time calculation. I'm renaming it to getMillisUntilOpening, which states both the unit and the meaning, and updating the inline comment that cites the method as the source of the delay.

I'm keeping the public visibility and the body exactly as they are. Anything outside this class that calls dispatchResume will break, so I still need to search the project for callers. No override is involved that I'm aware of, but I should confirm it doesn't collide with a superclass method in BaseActivity. A test should pin down the documented values: 14:00 gives 82,800,000 and exactly 13:00 gives a full day. Ideally the test controls the clock, because the method reads new Date() directly.